The settings screen code reads awkwardly. In refreshSettings and in the screen setup, the adapter is copied into throwaway locals such as f_2, itemAdapter and itemAdapter2 before it is used, so a reader has to check that they all point to the same object. The same pattern appears in other activities and adapters. I want this code to read plainly, using the settingsAdapter field directly, with no change in behaviour: the same rows in the same order, the same labels and actions, and the same refresh and scroll behaviour. This makes the screen easier to maintain when rows are added or changed.

Today refreshSettings copies settingsAdapter into a local typed as RecyclerView.Adapter and calls notifyDataSetChanged on it. The creation code does something similar. It builds the ItemAdapter, stores it in the field, copies it into one local to pass to setAdapter, and then copies it into a second local. Through that second local it assigns the items list of SettingsRow entries and calls notifyDataSetChanged. Both locals point to the object just stored in the field, so they add nothing except doubt about whether a different adapter is involved.

I will replace each local with a direct use of this.settingsAdapter. Between the assignment and these uses, nothing in the method reassigns the field: the steps are findViewById, setLayoutManager, and Device.identity, which probably does not touch the activity's adapter. So behaviour stays the same. The row list itself, including its French labels, the SettingLabel kinds, the SettingsAction codes and the final "Mon appareil" row with its ActionThunk and ClickAction, stays exactly as it is. The ScrollTask post at the end also stays as it is. I am leaving the order of operations alone: the adapter is set on the RecyclerView before items are assigned, and notifyDataSetChanged still follows the assignment, so the first layout still sees the full list.

The same cleanup goes into the sibling classes. SearchActivity gets direct adapter use and View.VISIBLE in place of a bare 0. OptionAdapter loses redundant casts and an unused preferences local. ItemClickListener compares against RecyclerView.NO_POSITION instead of boxing the position into an Integer. A test would check that the settings list shows the same rows in the same order after creation, and that calling refreshSettings after a setting changes updates the row labels.